Several screens use throwaway local names such as c1, bitmap1, f, al and itemPriceTemp, which hide what the values hold. In the reports screen, the calendar used for the twelve-month range label should get a name that says what it is, so readers can follow the code without tracing it. Behaviour must not change.

In the reports fragment, c1 is a Calendar taken from Calendar.getInstance() and moved back eleven months with add(Calendar.MONTH, -11). It is then formatted as "dd MMM, yyyy" into lastYearMonth, the left side of the tvDuration label. The name c1 gives no hint that this is the start of the reported range, so I am renaming it startMonth. It is a local in one function, so a rename is enough. Pulling out a helper or redoing the date logic would add risk without clarifying anything.

The comment already says the label keeps the day of the month while the buckets cover whole months. That mismatch is existing behaviour and I am not changing it here. I need to update every use of c1 in this function, including any further down in the bucket loop, so it still compiles. Tests only need to confirm that the tvDuration text and the monthly buckets come out the same as before.